Dialogs built on BaseLogicDialogFragment do not close reliably when the user picks an item or taps the positive, negative or a custom button. The event reaches the listener, but the dialog stays open unless each receiving callback dismisses it itself, and some callbacks forget. Every selection or button click should deliver its event once and then close the dialog, the same way for every subclass.

Today notifyParcelableSelected, notifySerializableSelected, onNegativeClick, onPositiveClick and the click listener that the button binding installs on a view all call dispatchEvent with an ItemSelectedEvent or a ButtonClickedEvent, and nothing more. Closing the dialog is left to whoever receives the event. ChangeLayerAction's onLayerDialogResult, for one, calls dialog.dismiss() before it handles the result. Any receiver that skips that call leaves the dialog on screen. I want the base class to own this, so I'm sending all five paths through one helper, handleEventAndDismiss, which handles the event and then dismisses. I'm not adding a dismiss() call at each call site, because with one shared step the order stays fixed: the receiver sees the event while the dialog is still attached, and dismissal comes after. I'm also not moving dismissal into DialogEventBinder, because probably not every subclass is bound through it.

Some edge cases need a look. Callbacks that already dismiss, like the one in ChangeLayerAction, will now meet a dialog the base class also dismisses. I need to check that a second dismiss is harmless, or else drop the manual calls. I also need to check how dismissal behaves once the host's state is already saved. Tests should confirm that each of the five paths delivers exactly one event with the right button type or selected item, that the dialog is closed afterwards, and that the receiver gets the event before dismissal.